The dialogue screen test gets to a conversation with user B through the "new message" compose flow. It types B's number and taps the title, which is not how a real user opens an existing conversation. The test should open B's dialogue the way a finger does, by tapping B's row in the messages tab list, so it exercises the real path into the dialogue.

Right now the test switches the bottom navigation to the messages tab. It clicks the empty-state image to reach newMessageFragment, sets B's number in messageInput, idles, and clicks titleText to land on dialogueFragment. That goes through compose screens and depends on the tab's list being empty. It never checks that the dialogue list itself shows B's conversation and lets you open it. I will take the recyclerView from the tab's MessagesLayoutBinding instead. I will wait, with a longer timeout of 30000 rather than the default, until B's number appears in the rows' texts. Then I settle the host and click the first child view whose texts contain b.number.

There are edge cases. The list can load late, or rebind while loading, which is why I wait for the row and then settle before picking a child. Matching on the number rather than on a position avoids trouble if the support chat is listed too. The list loading at all is probably tied to the numbers cache being rewritten at start, which a separate view-model test covers. The test should still reach R.id.dialogueFragment after the click.